On the sign-up screen, uploading vehicle documents from the gallery or camera does not work on Android 13 and newer. The app asks for the old storage permission, which these versions never grant. The screen then shows "Permission Denied", or it looks at only the first answer, and nothing opens. Even when the user does grant everything, the chooser they tapped does not open. They have to tap again. Riders on current phones should be able to grant the camera and photo access and then go straight on to the source they picked, so they can finish signing up.

In checkPermissionAndOpenSource, the code checks CAMERA and READ_EXTERNAL_STORAGE. If either is denied, it requests both under PERMISSION_CODE and returns without remembering which source was tapped. onRequestPermissionsResult then checks only grantResults[0], which is the camera. It shows a toast and does nothing else. On API 33 and up, READ_EXTERNAL_STORAGE is never granted, so the check fails every time and the request comes back half denied. The user can never reach openSource. On older versions, a denied storage permission slips past as "granted" because only index 0 is looked at.

I'll choose the storage permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and newer, READ_EXTERNAL_STORAGE below that. That same value goes into both the check and the request. I'll keep the requested type in a field, pendingSource, which defaults to REQUEST_GALLERY. The result handler reads it and calls openSource, so the tap is not lost. In the result handler, every entry in grantResults must be granted, and an empty array counts as denied. An empty array can happen when the request is interrupted. I'd rather not request permissions per source, camera only for the camera and media only for the gallery. That would be tidier, but it changes more of the flow than this fix needs. The manifest probably also needs READ_MEDIA_IMAGES declared, and I need to check that.

The test should act as Android 15 would. It opens the gallery from the upload dialog and reads the last permission request. It grants only CAMERA and READ_MEDIA_IMAGES, and denies anything else that was asked for, such as the old storage permission. It then feeds those results back to onRequestPermissionsResult. The test should pin down that an ACTION_PICK activity is started for result without a second tap, and that choosing a document then carries on as before.